ClockPackUtils still builds its strings through the separate BuilderUtils helper in the strings package. The rest of the project is moving these string helpers onto the shared CommonUtils class in app.common.util. Point this file at that common home too, so the string helpers are not scattered across duplicate utility classes. The shortcut string and the AOD palette log message must come out exactly as they do now.

ClockPackUtils imports strings.BuilderUtils and uses it in two places. The shortcut-default builder calls appendAndBuild on a StringBuilder, which is either "1;" or one built from the CSC value, with the package name and the camera component suffix. getAodPaletteItem calls concatInt to build its IMPORTANT log line. Other files are already moving to app.common.util.CommonUtils, which exposes concatInt and now an appendAndBuild alias that forwards to appendToBuilder. So the simplest consistent step is to swap the import and both call sites. I will keep the appendAndBuild name rather than calling appendToBuilder directly, because the alias forwards to appendToBuilder and should give the same string.

One edge case is the name collision. The log tag in getAodPaletteItem is the literal "CommonUtils", which is just a string, not the class, so it does not matter. I should check that no other CommonUtils (for example app.talrivio.CommonUtils) is already imported here, or the new import will clash. I also need to confirm that no other BuilderUtils calls remain in this file. A test should pin the exact shortcut string, "1;" plus the package name plus ";1;com.sec.android.app.camera/com.sec.android.app.camera.Camera;", and the log text "getAODPaletteItem: " followed by the index.